The reviews screen's paging is broken. Pulling to the end of the list does not reliably load the next page: the total page count from the server is ignored, so the last page is never fetched. A new tab does not start its list from scratch, and a later page replaces the reviews already shown instead of adding to them. Users should be able to scroll through every review in each tab.

Each end pull in EvaluateActivity increments `flag`. It then fetches `page + 1` only while `flag < pageCount`. The handler rebuilds the adapter while `flag` is 1 and appends after that. Two things go wrong. `pageCount` is never read from the response here, so it probably stays at its initial value. The strict comparison is also off by one: `flag` reaches 2 on the first pull, so with two pages, 2 < 2 is false and page 2 is never requested. I will take `pageCount` from `getPagearr().getPagetotal()` when the first response parses, which needs a getter on the entity's page block, and compare with `<=`. The `flag` that is compared with "1" inside the response callback is the server's status string, not this counter, so I leave it alone.

The three tab handlers reset `page` but not `flag`. A fresh tab's first page would then be appended to the old tab's list, and the count would keep climbing, so each tab also resets `flag` to 1. The adapter's `addAllItem` replaces its data rather than adding to it, so it must append the new lists instead. Tests should cover loading up to exactly the last page and then stopping, later pages adding rows, and a tab switch starting clean.